The constructed list error definition is private to its file, so the rest of the Oracle Database module cannot build list-style errors from it. It should be usable across the module, and its parameters should be named for what they hold rather than for how they are rendered.

Today ConstructedListErrorDefinition is a private class. It takes type and typeLabel, passes both to ListMessageErrorDefinition, and takes a prefix that it wraps as "$prefix:\n\n" before the list items. Being private, it can only be used where it is declared. The module now has other internal pieces that want it, such as the new internal ListErrorSeverity enum whose doc points at this class. So I am making the class internal. I am not making it public, because it is a module detail and should not become API.

While its visibility changes, I am renaming type and typeLabel to name and label, and prefix to message, since the value is really the lead message that gets the colon and blank line appended. The formatting itself does not change. Every named-argument call site that uses the old parameter names needs updating, so I still need to check each one. A test should pin down the prefix text, the "\n\n" postfix and the "\n" delimiter.